The game card screen has two display bugs. If the server returns an empty card list, the blank placeholder keeps whatever visibility it had before, so a stale or hidden state can remain even though there are no cards. Users with a super account also never see the super account icon, because it is hidden in every case. An empty list should show the blank view, and super account holders should see the icon.

In the game card fetch callback, a null data payload clears the adapter and shows the blank view. For a non-null list, the UI runnable only hides `mBlankView` when the list is non-empty. An empty list never sets it, so it keeps whatever state an earlier load left. The comment above even describes this behaviour as intended. I want an empty list treated like null for the placeholder: set the visibility to VISIBLE when the list is empty and GONE otherwise, then still add the items, submit the list and update `GameCardManager`'s order. I'll rewrite the comment to match. I'm not merging the empty case into the null branch, because the submit and order-update path should still run for an empty list.

In `onGetUserHonor`, both branches set `mSuperAccountIcon` to GONE. That is plainly a copy slip: the non-zero `getSuperAccount()` branch should set it to VISIBLE.

Tests should cover three things. An empty list after a non-empty one must show the blank view. A non-empty list must hide it. A non-zero super account value must show the icon, and zero must hide it.